Ad event reporting in the Bmob self-rendered feed ad is inconsistent with the rest of the SDK. Exposure, click and close events for this ad type are reported with the ad position, not the ad's full configuration data. The reporting layer now expects the configuration data, so these events either miss fields or no longer line up with what the other ad adapters send. Exposure, both click paths and close for this ad should report the same configuration context as other ad types, so analytics stay consistent.

In this feed ad data class, four reporting calls pass mAdConfig.getAdPosition() into AdEventReporter. These are the exposure report from the self-rendering view, the click report in the same listener, the close report after removeFromParent and onDestory, and the click in the later view click handler. Elsewhere, the reporter's call sites are being moved to the configuration object. The response reports in TTGroFeedAd now take request.getAdConfigData() in place of the whole request. The request reports in BMobExpressFeedAd pass request.getAdConfigData() and now request.getTag() as the third argument, where getAdPosition() used to be. So the reporter's exposure, click and close methods probably now want the config data as their second argument, and this file has to follow.

The simplest fix is to pass mAdConfig.getAdConfigData() at each of the four sites and leave everything else alone. I could add an overload in AdEventReporter that still takes the position, but keeping two signatures would let callers drift apart again. One call that still needs getAdPosition() stays as it is: the exposure path adds mAdConfig.getAdPosition().partnerPosId to AdPreloader.smartCacheBlockedPosIds.

Null handling barely changes. The exposure and first click calls sit inside mAdConfig != null checks, and the second click also checks getFromID(). The close path dereferences mAdConfig with no guard here; that is already true today, so I am not adding anything. I should confirm getAdConfigData() never returns null for a populated config, or that the reporter tolerates null. Any other adapters still passing the position need the same update. A test should check that exposure, click and close events carry the config data's identifiers, and that the blocked-position cache still gets partnerPosId.